The separate HUD settings store is being retired, and its loading, saving and list of allowed line keys move to the shared utility that now owns HUD display preferences. Backup export, import and validation still call the old store. They must keep round-tripping the HUD display settings and keep rejecting unknown line keys.

Right now the repository uses `HudSettingsStore` in three places. Import writes `parsed.hudSettings` with `HudSettingsStore.save` when it is present. Validation builds the set of allowed line keys from `HudSettingsStore.lineOptions` and adds "HUD 显示行配置无效" if any entry in `line1` or `line2` is outside that set. Export fills `hudSettings` with `HudSettingsStore.load(context)`. Once that store goes away, all three need to point at `DensityUtils`, which now owns persistence and the label list. The name suits the job poorly, but it is where the logic lives.

I'm switching each call to its direct counterpart rather than keeping a thin wrapper around the old store, so there is a single source of truth for the key list. The import path still skips the write when `hudSettings` is null, which keeps older backups importable. The validation comment has to name the new key source. I'll check that `labelPairs` exposes `key` with the same values `lineOptions` had; if not, existing backups would fail validation. Tests should cover three things: an export–import round trip restores the same line1/line2 and numeric values, an unknown line key is still rejected, and a backup with no HUD settings imports without touching stored preferences.